The other-carrier join test never checks what happens when a user presses "next" on the certification-number screen before typing a code. That screen should show a notice asking for the code, and the test should cover this so a regression in that guard gets caught.

Right now the test reaches SB_S0018_InputCertifyNumPage through Phone.confirmUntil. It fills reg_certify_num_input with the code from Phone.smsTo(mdn) and clicks reg_certify_next, then waits for the page to finish. So only the happy path is exercised, and the empty-input branch of the next button is untested. I want to press reg_certify_next once with the field still empty and assert that Phone.dialogText() contains "인증번호를 입력해 주세요". The test already uses the same dialog-text check for the earlier confirmation step.

The check has to come before the code is typed, because that is the only point where the field is empty without clearing it by hand. After the assertion I dismiss the notice with Phone.press(R.id.btn_positive), so the dialog does not sit over the real submission. Then the existing flow carries on unchanged. The page must still be open afterwards; the following isFinishing wait would probably expose it if the empty click had closed it. Only this test changes.